Age-restricted routing behaves backwards. A route that never touches the casino floor still makes the map ask for the user's age and hides the route overview. A route that does cross the casino floor gets no luggage hint, and after a reroute it gets no AR warning. The prompt and the warnings should appear only when the computed path really crosses an age-restricted area, because users are now asked the wrong questions and miss warnings they need.

In PMPMapFragment, every check on `getHasAgeRestrictedPath()` treats 0 as "restricted". The overview sets `needShow` when the flag is 0. The AR branch shows `arAgeWarningView` only when the flag is 0. The origin check treats `fromPoi` as restricted after an unrestricted path, and its comment states that inverted rule. So I fix each comparison in place. The overview check fires on a positive flag and the AR check on a non-zero flag. The origin falls back to the "G"/"P" suffix test when there is no path yet or the last path had flag 0. I also rewrite that comment. Flipping the flag's meaning at its source would be wider, since `PathResult` probably has other callers that read it correctly. The step navigation has a separate problem. Forward and backward both call `run()` again on consecutive type-25 steps with no bound check. Near the clamp or `min` this probably keeps recursing, so I stop forward skipping below `indicators.length - 2` and backward skipping above `min`.

The tests should pin both directions. First, a route to P107 is redrawn after the age-restricted switch is turned off. `age_restricted_view` must then be GONE and the route overview footer VISIBLE, and the test turns the switch back on for the tests that follow. Second, a route from level 2 to P110 crosses the casino floor. It must show `luggage_view` after the tutorial. With camera permission granted and the AR view open, `camera_black_view`, probably the age warning, must be visible, and it must become visible again after `onReroute()` once it is hidden.